The bid assistant screen calls its fragment methods through single-letter names (a, c, d) instead of the standard fragment lifecycle and helper methods. Nobody can tell from reading it which call inflates the view, fetches the context or activity, reads a string, or opens a screen. The sibling fragments are being moved to the normal names, and this one should follow. It must keep behaving exactly as today: the login redirect, the sign-up and deposit entries, the "coming soon" toast for progress, the prompt screen extras and the no-purchase dialog.

At the moment `BidAssistantFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Everywhere else it calls `c()` for a context, `d()` for the activity, `a(int)` and `a(int, Object[])` for strings, `a(Intent)` to start a screen and `a(Intent, int)` to start one for a result. Which name means what is unclear, and one letter `a` carries four unrelated meanings that differ only by their arguments. Reading the class takes guesswork, and so does changing it.

From how each call is used, the mapping is clear. `a(inflater, container, state)` is `onCreateView`, `c()` feeds `LayoutInflater.from` and `AuthHelper`, so it is `getContext()`. `d()` is the first argument of `new Intent(...)` and of `DialogUtils.showConfirm`, so it is `getActivity()`. `a(R.string...)` is `getString`. `a(intent)` is `startActivity`, and `a(intent, 0)` is `startActivityForResult`. `SubscribeFragment` is being converted in the same way, with `l()` becoming `onResume()`. So `BaseFragment` and what sits beneath it probably expose the standard names now. If so, the old letter methods may no longer exist to override or call, and this class has to move with them, not keep its own aliases.

I could add thin wrappers in `BaseFragment` that keep the letters alive and forward to the real methods. That would only preserve the confusion and give each method two names. Renaming the call sites directly is mechanical and keeps every argument in place. The one overload that needs care is `a(int, Object[])`. Passing the `Object[]` straight to `getString(int, Object...)` spreads it as the format arguments, so the no-purchase message still gets the service name in both placeholders.

The override matters most. If `onCreateView` does not match the framework's signature, the fragment quietly returns no view. So I keep the `@Override` annotation and the exact parameter list, along with the `super` call that was there before. Null handling stays as it is. `onVisible` already guards against a missing context while detached, and I keep that guard with `getContext()`. `onClick` and the `open*` helpers never had a guard, and I leave that alone too. Clicks only arrive while the view is attached. The two service ids, the `isSign` true/false extras and the `isBuy` extra stay untouched.

Beyond this file, `BaseFragment` and the other fragments that use the letter names need the same treatment, and some of that is already under way. I still need to check that nothing else calls this fragment's old `a(...)` view method directly. I also need to check that the layout-inflation path is unchanged. It still inflates `R.layout.bid_assistant` through `LayoutInflater.from(context)` with a null parent, not through the supplied inflater.

A test should pin down the behaviour. When the user is not logged in, any button shows the `user_no_login` toast and starts `LoginActivity` for result with request code 0. When logged in, progress shows the "coming soon" toast. Sign-up and deposit open `PermissionPromptActivity` with the right `isSign` and `isBuy` extras while authority is not loaded. Once authority is loaded they open `BidAssistantListActivity` or `DepositQueryActivity`, or show the no-purchase dialog with the formatted message. It should also check that creating the fragment yields a non-null view, and that becoming visible while detached does not crash.